Incremental backups of OpenStack volumes stored on Ceph do not work: the Ceph export strategy cannot yet tell which parts of a volume changed between two Cinder snapshots. An incremental export should read and store only the changed byte ranges between the parent backup's snapshot and the new one. This keeps increments small and fast.

OpenStackCephOperations currently only holds its collaborators: the VM and disk repositories, the device connector factory, the node configuration and incrementalOperations. It offers nothing that turns OpenStack identifiers into Ceph ones. The Ceph export strategy is moving onto the shared snapshot-diff base, and that base asks each storage for the changed extents of a volume between two Cinder snapshots. So Ceph needs a way to answer in terms of a volume id and two snapshot ids. Cinder's RBD backend names the image "volume-<volume id>" and each snapshot "snapshot-<snapshot id>". I am adding changedExtents, which builds those names and hands them to incrementalOperations.diff, returning its list of CephIncrementalOperations.Extent. I am also recording the naming rule in the class comment.

I keep the name mapping here rather than in the export strategy. This class is already the OpenStack-facing layer over Ceph, so the strategy stays free of RBD naming. The strategy probably still has to convert these extents into the base class's own Extent record. A test should check the exact image and snapshot names passed to diff, and that the from and to snapshots are not swapped.